The user token list no longer lines up with the renamed navigation helpers and screen-launch entry points used across the app. It also gates token opening on the wrong user property. Back navigation, opening an existing token and creating a new one should keep working, with the gate keyed on the user's token auto-generate setting.

Today `onTokenClick` returns early when `getUser().getType() == 1`. Otherwise it calls `CateActivity.openUserToken(activity, otpInfo)`. The create button calls the same method with null, and the back button calls `goBack()`. Elsewhere the base fragments now expose `navigateBack()`, and the activity launchers have new names such as `launchType14` and `startScreen46`. So these call sites have to move with them. I point both token entry points at `CateActivity.startScreen46`. I keep passing null from the create button so it still opens the screen with no existing token. The back button switches to `navigateBack()`.

The early-return condition should read `getTokenAutoGenerate() == 1` instead of the user type. Users with that value still cannot open a token by tap, but the long-press delete path is untouched. The inline comment still talks about user "type", so it probably needs a look.

The sibling `UserTokenFragment` gets the same `navigateBack` swap. A test should check three things: a tap is ignored when token auto-generate is 1, a tap otherwise opens the token screen with the clicked `OtpInfo`, and create passes null.